FileUtil breaks on some ordinary paths and inputs. Writing to a file with no extension such as "d/plain", renaming into one, or reading a missing extensionless file does not give a plain file. Creating a file with a bare name and no folder fails. nMid with a start past the end, and ranged reads of an empty file, fail instead of returning null. These should all behave like any other call, and the tests should cover them.

Today writeFile, renameTo and getFileBytes call this.mkdirs on the full target path before touching the file. The code's own comment says mkdirs runs on the path. For a name with no extension it probably takes the whole path as a folder, so "d/plain" or "fresh" may become a directory and the write or read that follows fails. createFile takes fNew.getParent(), which is null for a bare name like "createFile-bare.txt", and new File(null) then throws. nMid passes the result of midBytes straight to new String, so a null from a start at or past the end throws. midBytes itself reads strBytes.length, so the null that an empty file yields probably makes getFileBytes(path, 0, 5) throw too.

I won't teach mkdirs to guess better between file and folder. Each caller already knows it wants a file, so I make only the parent folders, using getAbsoluteFile().getParentFile(), which also gives a real parent for a bare name. midBytes treats a null array as another case that gives null, and nMid passes a null through. writeFile closes its stream in a finally block. The zip target check looks at the file name, not the absolute path, because a dot in a folder name should not count.

The tests need to pin down several things. A write to "d/plain" followed by a rename into a folder "f" that does not exist yet gives "abc". getFileBytes on "fresh" returns null and leaves a plain file. A ranged read of an empty file returns null. createFile with a bare name works in the working folder, and the test deletes that file afterwards. nMid("abc", 3, 1) returns null.